The screen tests do not check whether the track list shows which track the player is on. When a track plays, its row should carry a play icon, and when playback is paused that icon should switch to a pause icon. Rows for other tracks should show no icon. Nothing catches it today if this marker goes missing, lands on the wrong row, or fails to follow play and pause. We want the tests to confirm the marker at both points.

The playback test in ScreensTest already starts the third track (position 2) and checks the track title, total time, and which of the play and pause buttons is showing. It then pauses, waits, checks that the current-time display blinks back, and resumes. The only row helper is rowTitle, which reads R.id.row_title from row(screen, position). Nothing looks at the row's state icon, so a broken marker would go unnoticed.

I'll add a small helper, marker, that finds the ImageView with R.id.row_marker in a given row and returns the resource id its drawable came from. Robolectric's shadowOf(drawable).getCreatedFromResId() gives that id. I compare resource ids rather than Drawable objects because drawables loaded on separate occasions won't be equal. When the ImageView has no drawable, the helper returns 0, so a row with no marker can be asserted against 0 and no null checks spread into the test. That covers an empty marker, though I still need to check whether the layout hides the view or just clears its image, since the helper only sees the drawable. The helper also assumes row_marker exists in the row layout. I should confirm that layout and the ic_play_24dp and ic_pause_24dp resources are in place.

The test should pin down two things. Right after playback starts, row 2 shows ic_play_24dp and row 1 shows nothing, which proves the marker is on the right row and not on row 1. After pausing and waiting for the time display to return, row 2 shows ic_pause_24dp. Both checks go next to the existing play and pause assertions, so the rest of the test stays as it is.